Null checks are scattered across wrapper names like Checks, CommonUtils, RuntimeUtils, NullChecks and KotlinUtils. These names forward to the Kotlin runtime's Intrinsics and make the code harder to follow. The ad markup load listener should check its arguments directly so that layer can be retired.

AdMarkupLoadListener's onFailure and onSuccess null-check their parameters through Checks.checkNotNullParameter. It is one of several aliases that, per the CommonUtils doc comment, extend CommonUtils and hand each call on to the real library. The wrapper adds nothing but a hop and an extra name to learn. CommonUtils is being reduced to a final class with a private constructor, dropping its check methods, so the subclass aliases can no longer exist. Every caller has to move off them, and this listener is one. I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics.

The behaviour stays the same. A null error or advertisement still throws with the same parameter name. On success the advertisement still reaches onAdLoaded$vungle_ads_release before success is reported. Failure still goes to onLoadFailure$vungle_ads_release. A test should pin down that a null argument throws and names the parameter, and that valid calls reach the loader in that order. I still need to search the project for any remaining Checks references before removing it.